The Stake screen crashes if the stake button is tapped before the staking details have loaded, and an amount that is not a valid number can get past the input check. The tab pager also misbehaves when the fragment is recreated or shown again. Early taps should be ignored quietly, malformed amounts rejected like blank ones, and the tabs should follow the fragment's own lifecycle.

The click listener reads `stakeViewModel.details.value` three times with `!!` to get the min amount, the max amount and the details object. If the user taps before the details arrive, it throws. The nearby comment even says so. The fix is to bail out with `return@setOnClickListener` when any of them is null, so the tap does nothing until data loads. I prefer that to showing an error because nothing the user typed is wrong yet. The amount check only tests blank, zero and special characters after stripping commas. A string like "1.2.3" or a lone "." could slip through and fail later in parsing or comparison. Adding `toDoubleOrNull() == null` to the same invalid-input branch routes it to the existing rejection path. I'll update the comment to match.

The `ViewPager2` adapter is built with `FragmentStateAdapter(requireActivity())`. That ties the tab fragments to the activity's FragmentManager and lifecycle instead of this fragment's. On re-setup, stale or duplicate children are likely. Passing `this` scopes them to the fragment. Tests should cover a tap with null details (no crash, nothing happens), a malformed amount being rejected, and the tabs rendering after the view is recreated.